The background cache-sync task in the podcast activity reads the activity's `playlist` field directly while it runs off the UI thread. If the UI thread swaps in a new playlist mid-run, one pass can mix two playlists. Each run should work against one consistent playlist from start to finish.

In `doInBackground` the task already takes a final local copy of `audioCacheService`, because `onStop()` nulls that field. `playlist` is different: it is read straight from the outer field in the null check and again inside the loops. The UI thread can replace that field while the task runs. The null check may then pass on one object, the loops may walk another, and in the worst case the field could be null by the time it is used. I'll take a final local `playlist` right beside the cache service copy, so every later reference in the method resolves to the local.

I'm not adding locking or having the UI thread cancel the task on every replacement. A stale pass on the old playlist is harmless, since `onStop()` cancels the task and the loops check `isCancelled()` between items. The comment must now say that both values are read once and why. The audio service is still read directly, and I'll leave it that way. Sibling podcast activities with the same task need the same local copy. A test should replace the playlist during a run and assert that the pass finishes over the original items without failing.